On an anime's details screen, the sixth button is meant to show the collections that contain that anime, but pressing it does not open anything. It should open that list, as the viewing order, similar, full details and trailers buttons already do with their sub-screens.

The test theDetailsButtonsOpenItsSubScreens opens the details for anime 1 and waits for the "Starlit Harbor" summary. It then checks four buttons by index: 6 for the viewing order, 7 for similar, 9 for full details and 10 for trailers, each with text it expects to see. Index 5, the collections button, has no case. That matches the wiring: the details route has no entry for CollectionsKey, and the factory slot s92Factory still hands back NOT_JOINED_FACTORY under an unclear key. The button therefore has no screen to go to.

I will register CollectionsKey on ViewModelRouteLambda(5). I will map the s92 slot to CollectionsViewModel by class name, add that name to KEYS, and build the view model from the anime id the same way fullDetailsViewModel is built. The view model also needs a preference store, a collection source and an analytics tracker. Whether the app graph provides all of these still needs checking. In the test, I add {"5", "Big battles"} ahead of the other cases and correct the comment. The test should confirm that the collection titled "Big battles" appears and that pressing back returns to the details screen.